In DialogBox, the speaker portrait draw calls pass raw anchor numbers (40 and 36) to drawImage, and the getSpeakerSide comment repeats those numbers. A reader has to decode the bit flags to see which corner each portrait is pinned to. The anchors should be written so their meaning is plain, with rendering left exactly as it is now.

In the portrait drawing for speakers 4 and 5, the branch on getSpeakerSide() draws faceImage at x 240 with anchor 40 when the side is -1, and at x 0 with anchor 36 otherwise. Both use a y of 320 minus boxHeight minus comboCount. In MIDP, Graphics.BOTTOM is 32, RIGHT is 8 and LEFT is 4. So 40 means bottom-right and 36 means bottom-left. The code is correct, but the numbers hide that. The comment above getSpeakerSide also speaks in terms of "anchor 40" and "anchor 36", which keeps the magic numbers alive in prose.

I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. These OR to the same ints, so behavior is unchanged. I'll also reword the comment to say "anchored bottom right" and "anchored bottom left". I'm not adding a local constant: the MIDP constants are the standard vocabulary and read clearly at the call site. The other drawImage calls in this class may also use numeric anchors and probably deserve the same treatment later, but that needs a separate look. There is no behavior to test. A visual check that right-side and left-side portraits still sit flush against the bottom corners above the box is enough.